The Isis weapon's model component still uses Java-style accessor calls: getEntity(), getTarget(), getLocalHitPoint(), getIncarnationId(), and an overridden getTickGroup() function. The shared entity, message and tick-function types now expose these values as Kotlin properties, so this component no longer matches that API. It has to be brought in line the same way the other weapon components are being updated. Nothing it does should change: the message handlers, the state correction on tick, and the periodic target resend to the server must all behave exactly as before.

IsisModelComponent is an EntityComponent that also implements TickFunction. In initComponent it looks up the IsisWeapon component and registers handlers on the entity for add/remove from battle, new target, update target, idle fire, stop fire and tick messages. Every one of those calls goes through getEntity(). The message handlers read the payload through getter functions: newTarget reads m.getTarget() and m.getLocalHitPoint(), and updateTarget reads m.getLocalHitPoint(). In three places the incarnation id comes from TankComponent's getIncarnationId(): newTarget, the tick-message handler, and the periodic tick. The tick group is supplied by overriding a getTickGroup() function.

The need comes from the surrounding API, which is being changed to Kotlin properties. Other weapon components already move along the same lines. MachineGunShootingModule, TerminatorPrimaryChargeEffects and MachineGunShellVisualAndSoundComponent now override tickGroup as a val, and the shell component reads world.audio and world.camera instead of getAudio() and getCamera(). Once TickFunction declares tickGroup as a property, a getTickGroup() override no longer overrides anything, so this file has to follow. The same is probably true for entity, target, localHitPoint and incarnationId.

The approach is mechanical. I replace getEntity() with entity, the message getters with m.target and m.localHitPoint, and getIncarnationId() with incarnationId. I declare `override val tickGroup: TickGroup = TickGroup.FIXED_TIME_STEP` in place of the function. One alternative is to keep explicit getter functions on the base types for compatibility, but that keeps two ways to reach the same value and defeats the migration. A stored val for tickGroup matches the sibling components. A getter-backed property would also work, but the value is a constant, so initializing it once is fine. One thing still needs a look: whether anything reads tickGroup during base-class construction, before subclass initializers have run. If so, a custom getter would be safer. I follow the siblings here.

Behaviour must stay identical, and ordering is the part to protect. In the tick-message handler, the early return when currentTarget is null has to come before entity.send(FullStateCorrectionMessage). The state correction still has to be sent before the target's position is read for tickCommand. In newTarget, currentTarget and localHitPoint are set first. Then nextHitPointUpdateTime is set to physicsTime plus TARGET_UPDATE_INTERVAL_MS, and only after that does the server call run under Model.currentObject = weaponObject, with the finally block popping it. Switching getters to properties touches none of that, as long as the property reads return the same values the getters did. updateTarget still only copies the hit point and makes no server call.

Beyond this file, the same renaming has to reach every other user of these accessors. That includes TankComponent's incarnationId, the NewTargetMessage and UpdateTargetMessage fields, and the other TickFunction implementers. HitMessageHelper is being touched too, moving from the indexing operator to an explicit getComponent call. That suggests the component-lookup API is also shifting, so the getComponent calls here should be checked against the new signature.

For tests, the useful pins are behavioural. A NewTargetMessage at physics time 1000 should call setTarget with the target's incarnation id and schedule the resend for 1250. An UpdateTargetMessage should change the stored hit point without any server call. A tick message with no target should send neither the state correction nor tickCommand. With a target, the state correction should go out before tickCommand carries the body position. A check that tickGroup reports FIXED_TIME_STEP guards the override itself.